The onboarding station picker screen no longer builds. Its source points at typography helpers, loading and error views, and grid and constraint-layout types that do not resolve against the project's current theme package, shared tab layouts and Compose API. Neighbouring screens such as the topics picker and the search bar have the same trouble. I want this screen to compile again against the real APIs. It should keep its current behaviour: a title and subtitle, a four-column station grid with loading and error states, a footer, and a Next button. Until then the app cannot build.

Right now the stations screen body takes its text styles from `app.theme.TypographyKt`. Its loading branch calls `LoadingViewKt.LoadingView` and its error branch calls `ErrorViewKt.ErrorView`, both from `app.ui.common`. The grid is built with `LazyGridScope.b`, a call whose meaning is unclear, and is laid out with `new c0.a_2.a_3(4)`. The constraint scope it remembers is a `new r2.m_2()`, and the content lambda handed to `MultiMeasureLayout` comes straight from `composableLambda` with no type. None of these resolve to anything the project uses elsewhere, so the file fails to compile. That is the whole problem. The screen's logic, the layout and the composer bookkeeping are fine.

The project's typography sits in `ui.theme.TypeKt`, which is the package `AppTheme` is already imported from. The toolbar content uses `TypeKt.fragmentTitleStyle`. So I'll switch the title, subtitle and footer to `TypeKt.titleStyle` and `TypeKt.bodyStyle`. The topics screen needs the same fix, but there the getters are named `getTitleStyle` and `getBodyStyle`. I should check that `TypeKt` really exposes `titleStyle` and `bodyStyle` under those names and not only the `get` forms. For the loading and error states, the shared layouts live in `app.tabs` as `LayoutLoadingKt.showLayoutLoading` and `LayoutErrorKt.showLayoutError`. I'm passing them the same arguments and default masks as before, 2 for loading and 126 for error. I still need to check that their parameter lists line up, or the defaults will land in the wrong slots.

For the grid, I'd rather not call the `LazyGridScope` extension through its unclear static form. I'll route it through a small Java-facing helper, `ComposeJavaUi.items`, in `app.compose` next to `ComposeJava`. The topics screen calls the same helper, so both grids share one entry point. `VerticalGridContainer` already calls `items` directly on the scope, which would also work. The helper keeps the defaults-mask argument, 14, in the same call shape these files already use, though. The fixed column count becomes `GridCells.Fixed(4)`, which means importing `GridCells`. The remembered scope becomes a `ConstraintLayoutScope`, and I need to check that it is imported or otherwise resolves in this file.

The `MultiMeasureLayout` call needs its content argument cast to `Function2`. From Java, `composableLambda` comes back as a type that doesn't match the parameter. The toolbar content and the vertical grid container need the same explicit `Function2` or `Function4` casts for the same reason. The cast changes nothing at runtime.

The neighbouring files need to move with this one. The topics screen needs `TypeKt` and `ComposeJavaUi.items`. Its Next handler also calls `onButtonClick` on `ContentCallbacks`, which no longer matches, so it becomes `clearItems`. I should confirm that is the method the callbacks expose. The search bar needs `FocusRequester`, `KeyboardActionScope`, `getSmall()` on the shapes and `ComposeJavaUi.SolidColor`, so the helper has to provide that as well.

Edge cases: the Next button still does nothing when the launcher is null, the `ScreenState.Loading` and `ScreenState.Error` branches must still open and close their replaceable groups, and `changed << 3 & 0x70` must keep pointing at the modifier slot. A test should first prove the module compiles. After that it should render the screen once in each state. Success should show four columns with one item per station, loading should show the shared loading layout, and error should show the shared error layout. The title, subtitle and footer should all use the theme's styles.